Reading a string field from a JSON object is done through several separate helpers spread across packages (JsonUtils in app.json with getString and optString, JsonHelper.string in data), so screens like the resume list, the letter page and the dispatch action each call a different one for the same job. We want one shared helper in a util package that every screen uses, so reading fields such as subject, status or id works the same way everywhere.

Right now the resume screen imports app.json.JsonUtils and calls getString for "subject", "statusFa" and "status". The letter page calls optString on the same kind of objects for "subject", "statusFa", "status", "who" and "body". DispatchAction uses data.JsonHelper.string to fetch "id" and passes the result straight to its target. Three names do one job. I'm merging them into a single readString on app.util.JsonUtils and pointing every call site at it. I'm keeping it as a static helper and not moving callers to raw optString on JSONObject, so the missing-field behaviour stays defined in one place. Before I merge them, I still need to check what each old helper returned for a missing key or a null value. It matters most for "who": the letter page calls equals("user") on the result, so readString must never return null. I'll also confirm readString's behaviour matches what the status chip and statusColor expect.

LetterStore also used the old JsonUtils.toJson to wrap its list of saved letters. That use has nothing to do with reading fields, so I'm replacing it with new org.json.JSONArray(list) and dropping the import rather than carrying toJson into the new class. Other files not yet checked may still import app.json or data.JsonHelper and need the same update. A test should fix readString's result for a present key, a missing key and an explicit null. It should also check that the "docs" string LetterStore writes is a JSON array.